Several files in the solmetor package import WorkManager types under invented aliases (ConstraintsListener, ConstraintController, NoneConstraint). Readers then have to map these back to the real androidx names. The code should use the library's own type names so it reads and searches consistently.

FlowCollectorAdapter imports OnConstraintsStateChangedListener under the alias ConstraintsListener and types its onConstraintChanged property with that alias. The same alias shows up in TrackerSetup and ConstraintsTrackerFactory. SimpleNameMapper renames BaseConstraintController to ConstraintController. checkConstraints renames ConstraintsState.ConstraintsMet to NoneConstraint. The last one is actively misleading, because "none" suggests the opposite of "all constraints met". None of these aliases changes behaviour. They only hide which library type is meant, and they make grepping for the real names miss these uses.

I'll drop every alias and refer to the real names directly. A single local typealias could also work, but it keeps the indirection I want to remove. Comments and KDoc that mention the old aliases, such as the NoneConstraint notes in checkConstraints and the ConstraintController remark in SimpleNameMapper, need updating too, or they would point at names that no longer exist. Since this is a rename only, the check is that everything compiles and the existing tests still pass. Nothing new needs pinning down.